In the 3D LHP export activity, the parameter of loadFragment is named bundle2. The name is unclear and says nothing about its role. It should get a meaningful name so readers can see it is the set of arguments handed on to the tab pager. Behaviour should stay exactly the same.

loadFragment(Bundle bundle2) first fills each tab of tl_lhpekspor with a custom view whose text comes from the tigad_tabItem string array. It then builds an LhpEkspor3DPagerAdapter from the support fragment manager and the bundle, sets that adapter on vp_lhpekspor, and wires listeners so the pager and the tabs follow each other. The bundle is used in one place only: it goes straight into the adapter constructor, which probably passes it to the tab fragments. The name bundle2 hides that, and it is unclear why it carries a number.

I'm renaming it to args, which matches the common Android wording for fragment arguments. This is a purely local rename. The parameter type and method signature stay the same, so callers need no change, and only the single use in the adapter constructor has to be updated. No behaviour changes, so there is nothing new for a test to check. The existing tab setup and paging should keep working exactly as before.